The offline sync test has misleading comments and a stray `main.window.decorView` statement that does nothing. Readers should see plainly that the drawer item requests no sync without network, and that the sync MainActivity requests on starting again also fails for lack of network.

In the offline test, connectivity is cleared and `syncFromDrawer(main)` is called, then the request log is checked against `before`. The comment there says the drawer item does not ask for a sync and that "a sync the app asked for earlier reports it". That does not match what follows. A bare `main.window.decorView` expression sits with a comment about MainActivity coming back to the front. It has no effect, and the next step actually launches a fresh MainActivity via `Phone.launch` and runs its requested syncs. A reader could take the stray expression for a needed step.

I will reword the first comment to say that without network the drawer item asks for no sync and its icon jumps. I will replace the dead expression with a comment that the sync MainActivity asks for on starting again runs into the missing network. The assertions stay as they are: the request log size must equal `before` both after the drawer tap and after `Phone.runRequestedSyncs`. The test's behaviour does not change.